Activity request codes across the app are bare integers such as 767, 778, 779, 2001 and 8919, repeated at each startActivityForResult call and again in the matching onActivityResult check. The launch and the result check can silently drift apart, and a reader cannot tell what a number means. Each request code should have one shared, named definition, and every launch and result check should refer to it.

In the class profile editor, the school picker is launched with the literal 767, and onActivityResult compares requestCode against 767 again. A comment exists only to explain the number. Elsewhere in the app, 8919 is used for lesson editing in several places: a browse page, the diary editor, and an adapter that starts the activity through act. The only thing tying those places together is that someone typed the same number each time. Another spot calls setResult(-1) and needs a comment to say that -1 means RESULT_OK.

I plan to give each code a named constant on the activity being launched. The school picker code goes on MainClassHandlerPage, the class profile edit code on EditClassProfilePage, and the others on EditDairiesPage, GDZPage and BaseLessonsPage. Callers then refer to the target's constant. I am not using one central constants class, because keeping each code next to the screen it opens is easier to follow. Each constant must keep its current numeric value, because results are matched only by value. Two constants that happen to share a value could not be told apart by an onActivityResult that checks both of them, so they need a look anyway. The setResult(-1) call becomes setResult(RESULT_OK). The adapter file needs a new import for BaseLessonsPage. Other files that use these literals probably need the same treatment and still need checking. A test should confirm that picking a school still updates the profile, and that editing the class still triggers a refresh in ClassProfilePage.